In the NavigationDrawerHeader code that builds the drawer's list of top-level navigation items, the loop variable is called `item1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly as it is.

After sorting `items`, the code walks each NavigationItem and adds `NavigationFragmentFactory.from(...)` to `navigationItems` when `getParentnavigationitem()` is null. The loop variable is named `item1`. That suffix hints at an outer `item` somewhere nearby, and this loop is nested inside several callbacks, so the name invites confusion about which object is meant. Renaming it to `navigationItem` matches its type and contrasts clearly with the `navigationItems` list it feeds.

This is a pure rename within the loop's scope. The declaration, the parent check and the factory call all change together, and nothing else needs touching. Before settling on `navigationItem`, I still need to check that no enclosing variable already uses that name, because shadowing it would be confusing or would not compile. No new test is needed. Existing behaviour around filtering parent items should stay green, and the code must still compile.